Asking the service to save a cache file other than the current one writes the current in-memory map under that name, overwriting the other file's contents. Each file should keep its own contents. Separately, deleting a cached entry should work while offline.

Today saveFile always hands cacheMap, the map of the current file, to startSaver, whatever filename it is given. Saving "saveOther" while "saveCurrent" is loaded therefore writes the current map into the other file. I will pass cacheMap only when the name is the current one, or when currentFileName is null or empty, so a save without a current file still works as before. For any other name I will use getCacheMap(filename), the map registered for that file. When no map is registered, startSaver probably starts no saver, but that needs a look. The test should pin this down: after changeFile("saveCurrent"), a save for "saveOther" starts no service.

deleteCached refuses to run unless ConnectivityChecker.isConnected() is true. Deleting a local cached file needs no network, so I will drop that condition. The map, a non-empty key and a cached entry are still required.